The Configure panel's Apply button takes whatever integers are in the generations, population and seed fields and writes them into the GA settings, even zero or negative values. Typing already refuses these. Apply should follow the same rule: keep only a generation count and population above 0 and a seed other than 0. Otherwise it should keep the current setting, so Apply cannot store a nonsensical GA configuration.

In ConfigurePanel's apply path, gens, pop and seed come from IniFile.toInt with the current ga value as the fallback. That fallback covers only text that does not parse. A field holding "-5" or "0" parses fine and is carried through, so Apply can set a negative population or a zero seed. The rule applied while typing is stricter. My plan is to parse each field with a sentinel fallback: -1 for generations and population, 0 for seed. Then one condition per field keeps the current ga.generations, ga.populationSize or ga.randomSeed when the value is not > 0 (counts) or is 0 (seed). This folds unparsable and out-of-range text into a single check, which is simpler than validating twice.

The existing ConfigurePanelTest case should cover this. It sets population to "30", then to "-5", and the seed field to "0", and clicks cfg_apply. It then waits until InfoCoordinator has nothing pending. After that it asserts populationSize is 30, which is the value kept while typing, and randomSeed is unchanged.